The start run can't get through flows that real people use. When a screen finishes, for example a picker returning its choice, the run stays on the finished screen instead of going back to the one under it with the result. Screens left behind are never paused or stopped, and none gets window focus. After one permission is allowed, the next request on the same screen goes nowhere. Steps also can't pick a row in a list or press the keyboard's action key. The run should act like a phone here so these flows can be walked and checked.

Today `open` builds each new activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity. The previous one gets no lifecycle calls and is dropped. `follow` only looks at `getNextStartedActivity`, so it never learns a request code. Once `current` finishes, nothing reacts: the run sits on a dead screen and the tree it prints is of that screen. Permission answers call `current.onRequestPermissionsResult` directly. That bypasses the platform path, so the activity probably still thinks a request is pending and drops the next one. A screen that asks for two permissions in turn, like the main screen then its scan icon asking for the camera, stalls after the first.

I want a real back stack. I'll keep the `ActivityController`, not just the activity, so I can drive pause, stop, restart, resume and destroy. Each entry in `below` holds the controller, the `dialogBefore` of that screen, and the request code the screen above it was started for. I'll switch `follow` to `getNextStartedActivityForResult`, so the request code comes along with the intent, and store it in a `requestCode` field before `open` pushes.

In `open`, a live current screen gets paused and stopped and pushed. If it is already finishing, as a splash screen that starts the next one and closes does, it gets destroyed instead, so it never comes back.

`back()` pops until it finds an entry whose activity isn't finishing, and returns false if there is none, so `follow` simply stops. Otherwise it reads the result code and intent from the shadow of the finishing screen and destroys it. Then it restarts the one under it, calls `onActivityResult` only when the stored request code is 0 or more, and resumes it. That order matches the platform's: the result arrives before `onResume`. `follow` calls `back()` only when no new screen was started and the current one is finishing, and it resets its counter when a screen opens or `back()` returns true, so the returning screen gets time to settle. I reach `onActivityResult` through `ReflectionHelpers`. The restored `dialogBefore` keeps the old-dialog filter right for the screen that comes back.

For focus I call `windowFocusChanged(true)` after opening or returning. Some screens finish inside `onCreate` and never attach a window, so I check that the decor view has a `ViewRootImpl` first. For permissions, I'll send the answer through `Activity.dispatchRequestPermissionsResult` with an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, as the platform does. That clears the pending state, and fragments get their callback too.

Two new steps. `item:listIdName=position` finds the view, and if it isn't an `AdapterView` takes the first one inside it. Then it calls `performItemClick` with the adapter's view, position and item id. Asking the adapter for a fresh view means positions off screen still work. `ime:idName` calls `onEditorAction` with the field's own action from `getImeOptions()`, so search and done fields get what they expect. `firstEditText` becomes a typed `first(group, type)` shared by `type:` and `item:`. Since it already searches depth first, the old `while` loop in `type:` reduces to one call. The class comment has to list the new steps and say that a finished screen returns its result to the one under it.

There is nothing to assert inside `StartRun` itself. A test should pin the permission dispatch: allow one request, trigger a second, and check it reaches the activity and the scanner opens. A picker returning `RESULT_OK` with extras should show up on the screen under it, and a run through such a flow should print "back to:" followed by that screen's class.